The intention list item layout uses camelCase view IDs (tvIntentionAmount, tvIntentionId, tvIntentionState, tvIntentions), which breaks the project's snake_case resource ID convention. Rename them to snake_case so resource naming is consistent and easier to maintain, without changing how the item looks or behaves.

ItemIntentionBinding's bind method looks up four TextViews in order: amount, id, state, then tvIntentions. Each lookup calls findViewById with an R.id constant, and the first null result breaks out of the missingId block with that ID held in id. The constants are the camelCase names R.id.tvIntentionAmount, tvIntentionId, tvIntentionState and tvIntentions. Once the layout's IDs become snake_case, those constants no longer exist, so the binding has to reference R.id.tv_intention_amount, tv_intention_id, tv_intention_state and tv_intentions. The Java field names and the lookup order stay as they are.

The real source of truth is the item layout XML, which needs its android:id values renamed. The binding class is probably generated by view binding, so it should regenerate from the layout rather than be edited by hand. I also still need to look for other code that uses the old R.id names, such as an adapter or tests. A check should inflate the item layout and confirm that binding succeeds, meaning none of the lookups returns null and no missing-ID exception is thrown.